Make `tileBackground` in `TileColorsKt` take the standard Compose `Composer` and call it through its public API, in line with the composables around it. Right now it is typed against the opaque `v0.j_2` and calls short methods like `e`, `C` and `H`. That makes it hard to read and review, and it does not match callers that already pass a `Composer`.

Right now `tileBackground` takes a `v0.j_2` composer. It opens a replaceable group with `e(-1102112805)` and reads the theme `Shapes` through `C(l3_2.a_6)` when bit 0 of `defaults` is set. It closes the group with `H()`. The trouble is the type and the method names: they are unclear and unlike the `Composer` calls that `ListSection`, `bulletRow` and `tertiaryButton` are moving to. I'll change the parameter type to `androidx.compose.runtime.Composer`. Then the three calls become `startReplaceableGroup`, `consume` and `endReplaceableGroup`, passing the same key and local as before.

I'm not wrapping or adapting the old type. That would keep two composer types alive, and the sibling files are dropping `v0.j_2` outright. The defaults bits, the fallback padding and the `TileBackgroundModifier` construction stay as they are. `M7.f_2.a(composer)` gets the new type, so I still need to check that it accepts a `Composer`. I also need to update every caller of `tileBackground`. A test should confirm that the group key is unchanged, that the group opens and closes in balance, and that bit 0 still swaps in `Shapes.getMedium()`.